When RedisCategoryUpdateJob builds its database connections, a failure to open the root connection to the transposed main-grid address leaves the local database connection it has already opened unclosed. That connection leaks on every failed run. The local connection should be released whenever the second one cannot be obtained, and the original error should still reach the caller.

Right now the method puts the local connection into dbVsConn under "gcdbconn" from RelationalAPI. It then opens "jdbconn" with getConnection, using the user DB type, the transposed main-grid address, JBOSSDB and the decrypted root password. If that second call throws, for example because the address is unreachable, the credentials are wrong or decryption fails, the exception leaves the method. The caller never receives the map, so it has no way to close gcdbconn. The job runs periodically, so these leaks can drain the local pool.

I'll wrap only the jdbconn acquisition. On failure it closes gcdbconn through DBUtil.safeClose with null statement and result set, then rethrows the same exception so callers see no new error type. safeClose should tolerate nulls, but that is worth a quick check. A test should make the jdbconn open fail, assert the exception propagates unchanged, and assert the local connection was closed.